The banner height calculation in the banner fragment wraps its result in an explicit int cast that looks redundant. The cast adds noise and suggests the operands are not plain integers. I want it cleaned up so the line reads clearly and behaves the same.

The banner height comes from the screen width from DeviceUtils.getScreenWidth(), multiplied by the first model's getPicHeight() and divided by its getPicWidth(). The result goes into the LinearLayout.LayoutParams height. The whole expression sits inside an (int) cast. The cast only compiles away cleanly if all three values are ints. Then the multiplication and division already happen in integer arithmetic and truncate, as in the comment's example where 1080 * 300 / 750 gives 432. So dropping the cast leaves the result unchanged. I still need to check the return types of getPicHeight and getPicWidth on the banner model, and of getScreenWidth. If any of them is long or floating point, the bare assignment will not compile. In that case the model accessors are probably what should be made int.

Nothing else in this block changes. A zero picWidth still throws on division, exactly as it does now. The intermediate product is computed in int, and realistic screen and image sizes stay far below overflow. A small test should fix the documented case: a screen width of 1080 with a 750x300 picture must give a height of 432.